The model classes that load news, visitor services, visiting time and Ramadan info each look up their service map with a hand-typed string such as "NewsList". A typo or a renamed service would fail silently. The lookups should use one shared set of service identifiers. The redundant list casts and the vague local variable names should also be tidied.

Right now FTNews asks FTSZMProjectHelper.getServiceMap for the literal "NewsList". FTVisitorServices, FTVisitingTime and FTRamadanModel do the same with their own literals. Nothing ties these strings to the keys the helper actually holds. I want each lookup to refer to a named entry in the project's central constants class, under a service identifier group, so the keys live in one place and the compiler catches misspellings. That needs one import per model. The constant values have to match the existing keys exactly; Ramadan's key "RamadanInfo" maps to an entry named differently, so its value still needs a look.

ModelHelper.InitArray is already generic and returns ArrayList<type>. The redundant casts in FTNews, FTVideo and HijriCalendar are therefore noise, and I'm dropping them. I'm also renaming the type parameter to the conventional T. Its behaviour stays the same: a null array still yields null. Abbreviated locals like vsObject and rInfo get descriptive names. A test should check that each model still requests the same service map key as before.